In the standard modify panel, adding a third or later value to a multi-valued attribute whose row is collapsed makes that value appear twice in the attribute table. Expanding the row already lists every value, the new one included, and then a child row is inserted for it as well. Each value should appear exactly once, so that the table matches what is actually written to the directory.

When a value is added in AttributeTable, the code appends it to the attribute. If the attribute now has two values, the parent row's state column is set to 0, meaning expanded. If there are more than two and the parent is collapsed (state 1), it calls expand(row) and then falls through to the code that inserts a child row under the parent. Since expand shows every value of the attribute, the new value gets a second row. The fix is to return right after expand(row) in that branch. I keep the expand call instead of leaving the row collapsed, so the user still sees the value they just added. The already-expanded path and the first-sub-value path are unchanged.

The test should add two description values, which leaves the row expanded. It should then collapse the row by clicking its icon, add a third value, and check that each value appears exactly once in column 3 of the inner JTable. After Done, the entry on the server should hold the expected number of description values, including the last one added. The old single-value assertion becomes a size check plus a contains check, because the attribute now holds several values.